The ball list's unowned-background layout hard-codes the number of balls per row as a literal 4 in several spots. Meanwhile the rest of the scroll view uses the BALLS_PER_ROW setting. A comment even warns that the literal must be kept in sync by hand. If the row width ever changes, the grey unowned backgrounds are sized and positioned for the wrong row length, both when the list is laid out and when a newly owned ball shrinks the unowned area. All of this row arithmetic should follow the single per-row setting, so that changing it in one place keeps the backgrounds correct.

In the layout code, fullGroupCount is numberOfOwnedBalls / 4. That is the count of rows filled entirely with owned balls, whose unowned backgrounds get removed. unownedBallsInGroup is then 4 - (numberOfOwnedBalls - fullGroupCount * 4), which sets how wide the first partly unowned row's background is. In the code that handles a newly acquired ball, unownedShiftRow already divides by BALLS_PER_ROW. The statement after the unownedView lookup, though, computes newUnownedBallsOnThisLine as 4 - (oldOwnedBallCount % 4) - 1. So one function mixes the constant and the literal. While BALLS_PER_ROW equals 4 this gives correct results, but it is fragile, and the existing comment admits it.

The fix is to replace each literal 4 in this arithmetic with BALLS_PER_ROW and to drop the comment about keeping them in agreement. I could pull the "balls in the partial row" expression into a helper, since both places compute a remainder. But the two formulas differ: one counts unowned slots left, the other subtracts one more for the ball being moved. The inline forms are short enough, so a plain substitution keeps the risk low. I'll leave the other comments alone. Their worked example uses 4 and the "all four columns" wording, and those are still correct for the current value, so they read fine as illustration.

Edge cases stay the same. When owned balls exactly fill whole rows, unownedBallsInGroup becomes BALLS_PER_ROW, a full-width background. When only one unowned slot is left in a row, newUnownedBallsOnThisLine hits 0, and the code takes the whole view width as the change. I should check for any other bare 4 in this file tied to the row count; the "later row" width probably uses three spacings in the same way. A test should cover owned counts of 0, one less than a row, exactly a row, and a row plus some. It should check which backgrounds are removed and the computed widths, and ideally run with a per-row value other than 4.